Decoding SharpP animated images leaks native resources. If initialization fails, if building the closeable image throws or produces nothing, or if a static image is forced, the SharpPAnimatedImage is never disposed. Repeated decodes slowly exhaust memory. Every path that does not hand the image to a returned result should release it.

The decoder in VBSharpPAnim creates a SharpPAnimatedImage inside a try block. When init returns false, it returns null. When anything throws, the catch also returns null. In both cases the finally block only closes the input stream. The image holds native state and is simply dropped. Separately, in getCloseableImage, when options.forceStaticImage is set, only a preview bitmap is rendered into a CloseableStaticBitmap. The image itself is then unreferenced but still alive.

I'll hoist both sharpPImage and the result out of the try. In finally I dispose the image when it exists and no result was produced. That covers the init failure, exceptions, and a null return from getCloseableImage, and it avoids repeating dispose calls in every branch. On a successful animated result the image is still owned by the returned object, so it must not be disposed. In the forceStaticImage branch, I dispose the image right after the preview bitmap has been created. A test should check that dispose runs on init failure and on forced static decoding, and never on the animated success path.